The image helper has two robustness problems. When writing the compressed bitmap to a temp file fails partway, the output stream is left open. The quality-reduction loop never stops on its own if an image cannot get under 150 KB. Both should terminate cleanly.

The temp-file writer opens a FileOutputStream inside the try block and closes it only at the end of that block. Any exception from the write loop skips the close, and the catch only prints the stack trace, so the descriptor leaks. I'll declare the stream before the try and close it in a finally, guarded by a null check and its own catch. The existing close at the end of the try can stay, since closing a FileOutputStream twice is harmless.

The compression loop keeps reducing options by 10 while the output exceeds 150 KB, with no lower bound. A bitmap that stays large even at low quality would eventually be compressed with a negative quality. Adding options >= 0 to the condition means the last pass uses quality 0 and the loop then exits, possibly still above 150 KB. A test should confirm that a hard-to-shrink bitmap returns, and that a failed write does not leave the stream open.